The profile badges binding can't be driven through the generic data-binding entry point, so callers that set the profile by variable id get nothing bound. It should accept the profile by id like a normal binding. It also imports the text adapter from a stale package.

ProfileBadgesBinding today exposes setProfile, which stores the value, calls notifyPropertyChanged(37) and requests a rebind. It does not answer the generic ViewDataBinding.setVariable path, though. Any adapter or include that hands a ProfileV2 over by id has no effect. The fix is an override that routes id 37 to setProfile after casting to ProfileV2 and returns true. Any other id returns false so the framework knows the variable was not consumed. Routing through setProfile, not assigning the field directly, keeps the change notification and the rebind in one place. The other generated bindings in this batch get the same shape. The ones with no bound variable just return false.

The TextBindingAdapter import also moves from app.adapters to adapters, matching the rest of the batch. Every call site probably needs a check that it still resolves. A test should pin down that setVariable(37, profile) returns true and binds the profile, and that an unknown id returns false.